The user search screen still refers to the HTTP request entry point, its callback type and a keyboard helper through unclear short package paths and a shared utils class. It also uses a toast helper name that the rest of the activities are moving away from. Those references need to point at the same libraries the other screens now use, so the screen keeps compiling as they change. What users see must stay the same: spaces-only input is refused with the "请输入用户ID" prompt, old results are cleared, the first page of 20 users loads, and "未搜索到用户" shows when nothing matches.

Today SearchUserActivity imports the request builder as c.n.d.b_2 and the response callback as c.n.d.k.a_2. It hides the keyboard with KeyboardUtils.hideKeyboard(this, v) from com.shared.app.utils and shows messages through toastText. In onRightClick it hides the keyboard and refuses a trimmed empty keyword with a toast. Otherwise it clears the old results and calls searchUsers. That method builds a SearchUserApi with the trimmed keyword, listRows "20" and pageIndex, which is always 1. In the callback's J it appends the users when the list is non-empty, and toasts "未搜索到用户" when the list is empty or the data is missing.

Other activities such as LoginCodeActivity and AppActivity are switching to com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and OnHttpListener, and LoginCodeActivity already imports com.blankj.utilcode.util.KeyboardUtils. I plan to point this screen at the same classes: EasyHttp for the builder, HttpCallback for the callback, and blankj's KeyboardUtils.hideSoftInput(v). hideSoftInput only needs the view, so the activity argument goes. I am deliberately keeping the chained calls j, a and s and the override J exactly as they are. Their names are unclear, but LoginCodeActivity keeps the same chain when it moves to EasyHttp, so renaming them here would be out of scope. The toastText calls become toast, which AppActivity probably provides through its toast helper; I still need to check that it takes a CharSequence.

Nothing in the search logic changes. The trim on both the check and the request, clearing the adapter before the request, and the two "未搜索到用户" branches all stay. The main risk is only compile-level, so the build is the first check. Beyond that, a test should pin down four things: an input of only spaces shows "请输入用户ID" and sends no request; a valid keyword reaches SearchUserApi trimmed, with page "1" and 20 rows; an empty list and missing data both show "未搜索到用户"; and the keyboard is hidden on tap.